The game-over panel is laid out with bare numbers: the 65-unit restart button, the 45-unit exit and share buttons, the 22.5-unit overlap with the panel edge, the 12-unit stars, and the score needed for a half star. The menu, rate panel and game screen repeat the same sizes independently. Changing a button or sprite size means finding every copy by hand, and a missed copy makes a button's drawn image and its touch area disagree. Sizes should be defined once and shared, with the current layout and behaviour kept exactly as they are.

GameOverPanel works out its button positions from literals. restartX centres a 65-wide button by subtracting 32.5 from the panel's midpoint. exitX sits 45 plus a 5-unit gap to the left, and shareX sits 65 plus 5 to the right. buttonY is the panel's bottom edge minus 22.5, so the buttons straddle that edge. The same 65 and 45 appear again in the hit tests in isRestartPressed, isExitPressed and isSharePressed, and again in drawButtons. The stars are drawn at 12 by 12, and the half-star test divides the score by 9. Each of these is an independent copy of one fact.

That duplication is the real problem. 32.5 and 22.5 are only correct as halves of 65 and 45, and the doc comment has to explain this in words. If someone resizes the restart art and changes only the draw call, the touch box and the centring quietly drift apart. RatePanel and MenuScreen hard-code the same 45 and 22.5. The screens also repeat 240 for the viewport height, 10 for wall height, and the blockage, platform and ball sizes. So I want these values as named constants in Properties, next to GAME_WIDTH and WALL_WIDTH, which everything already uses. Every derived value, such as a half-width or an offset, then gets computed from a constant instead of being typed out.

I considered adding per-panel fields, for example a buttonSize field in GameOverPanel. But the 45-unit button is shared across GameOverPanel, RatePanel and MenuScreen's hit box. Per-class fields would just move the duplication around. A single BUTTON_SIZE, a separate RESTART_SIZE for the larger centre button, and STAR_SIZE and SCORE_FOR_STAR cover this file. MenuScreen draws its icons at 50 but hit-tests at 45, so I give that draw size its own MENU_BUTTON_SIZE. That keeps its current behaviour unchanged without changing either value. I'll also drop the redundant String.valueOf in drawHighscore, since string concatenation already converts the number.

The sharp edge is arithmetic type. The expressions become RESTART_SIZE / 2 and BUTTON_SIZE / 2. If those constants were ints, 65 / 2 would give 32 and 45 / 2 would give 22, shifting every button by half a unit. So the button sizes must be floats. Where I halve an int-typed value such as WALL_HEIGHT, BLOCKAGE_WIDTH or BLOCKAGE_HEIGHT, I'll divide by 2f explicitly. I also have to make sure the rewritten comments still match the code. The GameOverPanel comment should stop quoting 32.5 and explain the layout in terms of the centred restart button and 5-unit gaps. In GameScreen, the wall comments currently call the rotated wall at y 0 the bottom one and the wall at 230 the top one. Under the y-down camera that is backwards, so those labels should be swapped. The MainGame dispose comment deserves a recheck for accuracy as well.

Beyond this file, CommonPanel's fade and MainGame's camera should use a height constant instead of 240. MenuScreen's background and wall drawing, and GameScreen's blockage, platform, ball and wall sizes, should switch to the new constants too. Each of these swaps should keep the numeric value it replaces.

A test should pin the layout to the old numbers exactly. restartX should equal panelX + panelWidth / 2 − 32.5. exitX should be restartX − 50, shareX should be restartX + 70, and buttonY should be panelY + panelHeight − 22.5. Touches at the corners of the old 65 and 45 squares should still register on the right button. A score sitting on a half-star boundary should produce the same count of full, half and empty stars as before.